When the action form is requested more than once in the same view model, a response can reach the wrong caller, because the last response to arrive wins. Separately, any non-list default value on a form item is wiped to an empty list. Each request should receive only its own form, and non-list defaults should be kept.

Right now getActionForm keeps a single formResult field, creates it lazily and reuses it on every call. Each call adds another observer that posts into that same LiveData, so every caller sees whichever response lands last, including responses meant for someone else. The fix is to make formResult a local, creating a new MutableLiveData per call so each caller gets back only its own result. I am not just resetting the field or removing old observers first. That would still share one object between callers that overlap. Other code that reads the field still needs a look.

The second problem is in the default-value loop. The assignment formResp.defaultValue = result runs for any non-null default, so a scalar default becomes an empty list. I'll guard that assignment with an instanceof ArrayList check. Tests should cover two concurrent calls getting separate results, and a string default surviving unchanged.